Fragments hand bare numbers such as 17, 3 or 13 to the parent activity's navigation methods to say which screen the call comes from. Nobody can tell what these numbers mean, and they break silently if the activity renumbers its screens. The calls should instead name their origin readably.

Right now FragmentManageGroup calls getParentActivityUbGate().goToFragmentPickDevice(17, group). The 17 identifies the calling screen to the UbGate activity, and the activity probably uses it to navigate back. The same pattern runs through the other fragments: FragmentAddDevice passes 12, 0 or 8 depending on which parent activity it has, and FragmentManageDevices passes 3 to UbTrack and 1 to UbGate. Each activity numbers its screens its own way, so one fragment has a different number per host. That is why literals get confused so easily.

I will refer to the named constants that each activity class owns, here FragmentActivityUbGate.FRAGMENTMANAGEGROUP, and import that class. Keeping the constants on the activity, not on a shared enum, keeps each activity's numbering local. It also fits the per-parent calls. The values must equal the old literals so that behaviour stays the same. A test should confirm that the pick-device screen still returns to the manage-group screen. I still need to check that the constant exists with value 17 in FragmentActivityUbGate.